In ApiCompatUtils, resetContentSensitivity and markContentSensitive pass the bare integers 0 and 1 to setContentSensitivity, with comments naming the intended platform values. Readers have to trust those comments, and nothing checks them. These calls should state the sensitivity level by name, so the intent is obvious and cannot quietly drift.

Right now resetContentSensitivity calls view.setContentSensitivity(0) and markContentSensitive calls it with 1. Each call has a comment saying the number means CONTENT_SENSITIVITY_AUTO or CONTENT_SENSITIVITY_SENSITIVE. The code works only if those numbers really match the platform constants, and neither the comment nor the compiler checks that. The fix is to pass View.CONTENT_SENSITIVITY_AUTO and View.CONTENT_SENSITIVITY_SENSITIVE directly and drop the comments. The names now say what the comments said, and any mismatch would show up at compile time.

The literals were probably used so the code would still build against an SDK that lacks these constants. Using the real constants means the compile SDK must define them. That still needs a look, but it should be fine, because setContentSensitivity itself comes from the same API level. These are compile-time int constants, so they are inlined and runtime behaviour is the same. A test only needs to check that each helper sets the matching sensitivity on a View.